When this screen is opened in mode 10, leaving it (with the back key or from the dialog) fires an extra back-press that the other modes don't, so closing can misbehave. Separately, the banner ad is never resumed or destroyed with the activity. Both should follow the activity's lifecycle properly.

In both exit paths, the back handler and the dialog callback, the mode 10 branch sets result 10 and then calls super.onBackPressed() itself (GruppiPersonalizzatiActivity.super.onBackPressed() inside the dialog). The mode 20 branch only sets its result. I suspect the code after the if/else chain already closes the activity for every mode, in which case mode 10 goes back twice. I still need to confirm that the shared exit really finishes in both places, or mode 10 would stop closing. Dropping the extra call keeps result 10 and makes mode 10 match mode 20.

The adView is only paused, never resumed or destroyed. I'm overriding onResume to call adView.resume() and onDestroy to call adView.destroy() before super.onDestroy(). Both check for null, since the ad may never have loaded. A test should check that backing out in mode 10 delivers result 10 and finishes once, and that the activity survives a pause, resume and destroy cycle.